Several dialog windows set their gravity using the bare number 17, and a carousel indicator uses 81. Anyone reading the code has to know or look up that these mean centred or bottom-centre. The calls should state their intent by name so the code is readable and easier to maintain.

In LogoUploadListener the dialog window is made full width and wrap-content height, gets a transparent background, and is centred with setGravity(17). 17 is the value of Gravity.CENTER, so behaviour is right, but the intent lives only in a nearby comment. I'll import android.view.Gravity and pass Gravity.CENTER. That compiles to the same int, so layout and position do not change. The bare -1 and -2 in setLayout are also unnamed, but I'm leaving them alone so this change stays focused on gravity.

The same literal appears in other dialog setups: the referral dialog, estimate details, buyer OTP, estimates popup, QR scanner, and expert photo dialogs. Each gets the same import and constant. The carousel indicator's 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, since 80 plus 1 is 81, so I'll write it that way. Some comments that explain 17 will then be redundant and may want trimming. A test need only confirm each dialog still shows centred.